The counter that limits how many times playback silently retries after a player error is named as if it tracked a version. That misleads anyone reading the retry logic. It should be named for what it counts, with no change in behaviour.

Today `MediaPlaybackController` holds an `AtomicInteger` called `versionCounter`. It is the retry count. In `PlayerListener`'s error handling, `getAndIncrement() <= maxRetries` decides between a quiet report and a louder one. Since `getAndIncrement` returns the old value and `maxRetries` is 2, the counts 0, 1 and 2 pass, but the controller's error path increments the same counter on each quiet report, so the listener only sees 0 and 2 and gives two quiet reports. `STATE_READY` sets it back to 0. The controller's own error path checks the same counter before it waits `retryDelay` and emits `RetryMessage`. Nothing about this is a version, so the name hides the intent. That is worse because `retryCountLimit` sits next to it and actually holds a buffering duration.

I'll rename the field to `retryCounter` and update every use in both files. The comparisons, increments and reset stay exactly as they are. I'm leaving the odd `retryCountLimit` name alone here. Any other references to `versionCounter` in the project probably need the same update, and a search should confirm that. Existing tests should still pass. If anything, a test could pin down that two quiet reports happen before escalation and that reaching ready resets the count.